When the card reader rejects a card, the app shows nothing and the flow does not restart. The reader sends its "Card Rejected" event with a capital R. The app should show the card-rejected message and restart after the user confirms, as it does for a card read error.

In RennoniaDeviceFacade the reader event text is checked with case-sensitive substring matches. The first branch looks for "Card rejected" or "Card read error" and then shows R.string.card_rejected. The reader's real event, which comes with reader code 20489, spells it "Card Rejected". The lowercase pattern never matches, so this event falls through to the later branches and no card-rejected dialog appears. The simplest fix is to match the spelling the reader actually sends. Lowercasing the whole event would also work, but it would loosen every other branch, such as the "TERMINATE" check. I'd rather not change those by accident. The comment there already says matches are case-sensitive, so keeping exact strings fits the current code.

In the facade test, after the existing rejected-dialog step, I'll have the fake reader report error 20489. The test should check that a dialog shows with the card_rejected message. Then it presses OK and waits for the FirebaseAnalytics STARTED count to reach 4. That confirms the restart. The later "USE CHIP READER" step still follows.